The nickname editing screen is built against an older activity base and helper import paths. The rest of the app is moving to a single activity base, where the view model type comes first and the binding type second, and to view helpers under one shared package. This screen should move with it, so the codebase stops carrying several parallel base classes and helper locations.

Right now EditNicknameActivity extends BaseVmActivity<ActivityUserEditNicknameBinding, EditNicknameViewModel>. It overrides inflateBinding and imports setOnSingleClickListener and showToastResource from the bare util package. Sibling activities such as MessageActivity, TGDialCustomActivity and MoreSettingsActivity are being moved onto com.valrevo.mvvm.base.BaseActivity, which takes the view model first and the binding second and expects a createBinding override. Their helpers move to app.util. I am doing the same here: swap the superclass with its generic order reversed, rename the override to createBinding, and point the two helper imports at app.util. KeyboardUtils and AccountValidator already come from app.util, and text.hasInvalidChars stays where it is.

I am not adding an alias or a shim for the old base or the old util path. That would just keep the split alive. The risk is in the rest of the body, which still needs a look. MoreSettingsActivity also had to rename observeViewModels to initData and obtainViewModel to getViewModel. If this class uses any of those, they need the same renames. A compile of the module is the real check, and opening the screen should still save a nickname and show its toasts.